Web links opened in the article pager (links with no article id) load their URL without the user's consent parameters. Consent settings should apply to these external web pages too, so the pages honor the user's privacy choices.

Inside `WebLinkPagerAdapter`, the branch for links whose `getArticleId()` is 0 builds a `WebPageFragment`. It computes `consentAppliedUrl` by calling `consentManager.appendConsentParams` only when the article id is non-zero. That can never happen inside this branch, so the plain `articleUrl` is always used and consent parameters are never added. The inverted comparison is the cause.

The smallest fix is to flip the check to `== 0` so web links get `appendConsentParams`. I'm keeping the conditional rather than rewriting it. It stays redundant inside this branch, but it documents the intent and doesn't change the native-article path, which still builds its own fragment in the else branch. A test should check two things. Creating a fragment for a link with article id 0 should pass the consent-appended URL to `WebPageFragment.newInstance`. Native articles should still get a native fragment. How `appendConsentParams` handles URLs that already carry a query string probably deserves a look too.